CourseDataActivity cannot be opened through ARouter. Its start helper builds a navigation to its own path, but the activity is never registered under that path, so the lookup fails. It also refuses nullable contexts that callers often hold, such as a fragment's context. Launching should work from those call sites too.

Right now CourseDataActivity.start builds an ARouter request for ROUTE_PATH, "/app/CourseDataActivity", and calls navigation(context). The class carries no @Route annotation, so ARouter has nothing registered under that path and the navigation silently goes nowhere. Several sibling activities have the same gap. I'll add @Route with the path taken from the companion constant, qualified as CourseDataActivity.ROUTE_PATH rather than the bare ROUTE_PATH. That way the annotation resolves regardless of imports and the path can't drift from the one start uses. I'll import the annotation class at the top of the imports, ahead of android.content.Context.

I'll also widen start to take Context?. ARouter's navigation accepts a nullable context and falls back to the application context, so callers passing a fragment's nullable context no longer need !!. Any code that references the start function by its exact signature probably still needs a look. A test should confirm that ARouter resolves "/app/CourseDataActivity" to this class, and that start(null) does not crash.